When the user taps Buy in the product dialog, a progress spinner appears, but it is only hidden when the order screen opens successfully. If the basket update fails, the user cancels the prompt, the checkout comes back empty, or checkout fails for another reason, the spinner stays on screen and the dialog looks frozen. Also, after a basket-related checkout failure the app re-submits the basket, but the retried checkout is treated like a first attempt. It could therefore keep retrying instead of giving up. The spinner should close on every failure path, and the checkout retry should happen only once.

Right now the Buy button calls showProgressDailog and then executeBasketController. That calls bcontroller.createOrUpdateBasket, whose onComplete always calls processCheckout(false). The spinner is hidden only in openYourOrderScreen, on the success path. Several paths leave it showing: createOrUpdateBasket's onFailure, the cancel button on the confirmation builder, the branch that opens EmptyBasketActivity when the checkout has no deals, and the outer if of the checkout error handling, which has no else at all. In the branch where the error handling calls executeBasketController again, the new basket completion still passes false into processCheckout. So the retry looks like a fresh attempt, and the retry-or-give-up check probably never picks the give-up path.

processCheckout already takes a boolean, so I will reuse it rather than add another callback chain. A field, isBasketRetry, is needed because the value has to survive the asynchronous trip through createOrUpdateBasket. I reset it to false when Buy is tapped and set it to true just before the retry call to executeBasketController. onComplete then passes the field through. The inner condition in the error handler probably reads that parameter, and I should confirm it does. With the field set, a second failure goes to EmptyBasketActivity instead of looping. I will add hideProgressDailog to each dead-end path listed above. I will leave hiding in openYourOrderScreen for success and update its comment so it no longer says that is the only place.

Tests should cover several cases. A basket failure, an auth failure, a cancel on the prompt, an empty checkout and an unhandled checkout error should each leave no spinner showing. A basket-related checkout error should trigger exactly one retry. Tapping Buy again after a retry should start with the flag cleared.